The now-playing controller checks blank strings through the project's own StringTrimmer helper. Examples are session titles, credits, metadata text, artwork and media URIs. It also finds the ';' in an artwork response's Content-Type through the same helper. Several other classes already do these string checks through the Kotlin standard library, and some are being moved to it now. Keeping a private helper alongside the standard one makes it unclear which behaviour applies. This class should use the standard-library calls too, with no change in what it displays or accepts.

Today NowPlayingController sends every blankness test through StringTrimmer.isBlank. That covers the retained title and credits restored when the panel reappears, and the loop that picks the first non-blank metadata text among several keys. It also covers the artist/credits and subtitle part filters, and the art URI and MEDIA_URI strings, where a blank string counts as no URI. When artwork is fetched over HTTP, the Content-Type is cut at the first ';' with StringTrimmer.indexOf(contentType, ';', 0, 6) and then lowercased with Locale.ROOT. That turns "Image/PNG; charset=x" into "image/png", and a missing header is still allowed through.

The reason for the work is consistency. Other classes are moving from StringTrimmer to kotlin.text.StringsKt, and AppUtilities already calls StringsKt.startsWith. This controller should follow, so that only one blankness and search implementation is in play. I'll import kotlin.text.StringsKt and call StringsKt.isBlank in each of those spots. The Content-Type lookup becomes StringsKt.indexOf(contentType, ';', 0, false). I pass ignoreCase explicitly as false rather than copying the helper's trailing 6, which is unclear. A plain case-sensitive character search from index 0 is all this parsing needs. Keeping a local wrapper would preserve the indirection I am trying to remove, and writing a hand-rolled loop or using String.indexOf would differ from the pattern used elsewhere.

Edge cases to respect: null guards stay where they are. The retained title, metadata text, rawUri and rawMedia checks are all guarded before isBlank is called. The credits check and the part filters use no guard. Those parts are built with toString(), and I should confirm that retained.credits can never be null before relying on a non-null contract. Whitespace-only strings must still count as blank. StringsKt.isBlank treats Unicode whitespace as blank. That probably matches the old helper, but it is worth a look. For Content-Type, a value without ';' must give -1 and fall back to the whole string.

Beyond this file, the other users are being switched together. They include the theme detail dialog's description and feature filtering, the trim and isBlank checks in AppUtilities, and split and contains in FidoSettings. For split, the explicit false/0 arguments are needed when calling from Java. Afterwards I should search for any remaining StringTrimmer references before deciding whether the helper can go.

Tests should pin down several behaviours. Whitespace-only titles and credits must not overwrite the current text. A blank art URI must be skipped in favour of the next key. A blank MEDIA_URI must be treated as absent. The subtitle must join only non-blank parts. For Content-Type, "Image/PNG; charset=x" must become "image/png", a value with no parameters must be only lowercased, and a null header must still pass.